When the app checks for updates, a response body that isn't valid JSON (for example an error page or a captive-portal/proxy page) currently makes the update check throw while the result is being handled. Such a body should simply be treated as "no update available", so the app carries on normally.

In MainActivity's handler, the update-check response comes in as a String in msg.obj. If it is non-empty, it goes straight into gson.fromJson with a TypeToken for UpdateInfoBean. An existing comment already admits that Gson throws there when the body isn't JSON. Nothing catches it, so an HTML error or proxy page blows up the handler. I'll wrap just the fromJson call and catch JsonParseException, which is the parent of the syntax errors Gson raises for malformed input. On failure I return early, so the handler never builds a UpdateTool or calls isNeedUpdate. I'm not going to catch everything: a failure somewhere else in the update flow is a separate bug and shouldn't be hidden.

Two edge cases. An empty string still skips parsing because of the TextUtils.isEmpty check. Gson can also return null for some inputs, and that path is unchanged, so it probably still needs a look at how isNeedUpdate handles a null bean. The early return also skips whatever follows in that branch, so I should check nothing after it must always run. A test should feed an HTML body and confirm the handler returns quietly. It should also confirm that valid JSON still gets to isNeedUpdate.